On the search results screen, after the activity is recreated (for example on rotation or process restore), the result tabs stop updating when a new search is made. The fragments that are actually on screen should get the new query and refresh, as they do on first launch.

The FragmentPagerAdapter in SearcherResultActivity serves pages from fragmentList through getItem. When the activity is recreated, the FragmentManager restores the previously attached fragments and finds them by tag. It then never calls getItem, so the visible fragments are not the instances held in fragmentList. Any code that later reaches into fragmentList to pass a new search, probably on submit from the EditText, acts on detached fragments that have no views.

Rather than tagging fragments by hand or querying supportFragmentManager, I'll override instantiateItem. I'll call super, which returns either the restored fragment or the one getItem just created, and write it back into fragmentList[position]. The list then always holds the live instance. The cast to SearchResultFragment assumes every page is that type, which I should confirm from how the list is built. A test should rotate, search again, and check that the shown tab refreshes.